In the integral list, the remarks line shows up or stays hidden based on the wrong field. An item with no remark can still show an empty "remarks" label, and an item that has a remark can have that remark hidden. Remarks should appear exactly when the item has remark text.

In the adapter's convert binding, the visibility of remarks_view depends on whether item.getRecipient_msg() is empty. The text set on that same view is built from item.getRecipient_ps() through the spell_remarks format string. Because the check and the displayed value use different fields, they can disagree. A row whose msg is filled but whose ps is empty shows the formatted label with nothing after it. A row whose ps is filled but whose msg is empty hides a real remark.

The fix is to base the visibility check on getRecipient_ps(), since that is the field actually shown. I could instead change the text to use getRecipient_msg(), but the remarks string suggests ps is the intended field. A null ps is covered by TextUtils.isEmpty. Any other place that reads getRecipient_msg() for remarks probably needs a look too. A test should check that the view is visible only when ps is non-empty, whatever msg holds.